Several Robolectric tests of the started app repeat the same setup and teardown. Each one points ClassListViewModelTest.baseUrl at this machine's server, installs and restores LocalAppServices, and clears and restores AppRoutesState. Some also log the user out afterwards, while others do not. I want this in one shared place, so the tests stay consistent and a new test cannot forget a step.

Right now ClassroomRouteHandlerTest, ModuleRegistryTest, ClassroomLessonTest and HorizonApplicationTest each keep their own AppRoutesState and LocalAppServices. Each has @Before and @After methods that do nearly the same things. HorizonApplicationTest never clears UserInfoHolder, and its teardown restores routes before services, in the opposite order from the others. That kind of drift is what the duplication invites. A base class would tie the tests to one superclass. A JUnit ExternalResource rule composes better, and it sits next to AppRoutesState and LocalAppServices in this file, so I'll write it as a rule here. Its before sets the base URL, installs the services and clears the routes. Its after clears UserInfoHolder, restores the services, then restores the routes.

ClassroomLessonTest points the base URL at a MockWebServer whose address is only known once the server is set up. So the rule takes a lambda for the URL, called in before, with "http://localhost:1" as the default. That test keeps its own @Before for the dispatcher and SDK init, and its @After for server.shutdown, while the rule's parts move out. The other three tests replace their setup and teardown with @get:Rule. In HorizonApplicationTest, clearing the user afterwards is a small change of behaviour, but it should be harmless. Existing tests passing unchanged is the main check.